Several local variables are misspelled, for example `contet` in `ProDetialView.setContent`, which should read `content`. These typos make the code harder to read and search. They should be corrected to plain English names without changing any behavior.

In `setContent`, the local variable that holds `psItem.getContent()` is spelled `contet`. It is used four times: in the `TextUtils.isEmpty` check, in the `split("##")` call, and twice in the fallback `Html.fromHtml(contet == null ? "" : contet)`. The code works, but the misspelling is distracting, and anyone grepping for "content" will miss it. I am fixing the same kind of typo in other classes at the same time, such as `mobielnumber`, `nextMoth` and `lebls`.

This is a pure rename. Every use of the local moves to `content`, and the `##` splitting and the null handling stay as they are. I am leaving the class name `ProDetialView` and the `getDetial` accessor alone, because renaming them would reach other files. That is a separate change. I still need to check that no other variable in scope is already called `content`, so the rename does not shadow it or clash with it. No new test is needed. The project should compile and existing behavior should stay the same.